The theme editor's keyboard preview names its two modes backwards. The mode it starts in, with standard metrics at scale 1, is called landscape, and the scaled mode with custom metrics is called portrait. The editor code that reads this state treats the flag as the opposite orientation, so anyone reading it has to flip every check in their head. That makes it easy to pick the wrong background or mode later. The names should say what each mode really is: the standard mode is portrait and the scaled mode is landscape. Behaviour should stay exactly the same.

Right now the preview class keeps an int `mode` and two constants: `portraitMode = 0` and `landscapeMode = 1`. `mode` starts at `landscapeMode`. `onFinishInflate` lays the panel out with `KeyboardMetrics.standardMetric`. `switchMode(true)` applies standard metrics, scale 1.0 and `standardTotalHeight`. `switchMode(false)` applies `customMetric`, scales by `screenAspectRatio` and uses `scaledTotalHeight`. `isLandscape()` returns true for the standard state. That value goes to `ThemeManager.getTheme`, to `CustomTheme.getBackground` and to the `ModeChangeListener`. The editor activity has a comment saying the 800 ms wait happens when the portrait row gets clicked, and the code does that click when the flag is false. So the flag being true really means portrait, and the names say the opposite.

The behaviour is right and only the naming is inverted. So I am renaming, not changing logic. I swap the constant names so the standard state is `portraitMode`. I keep it at value 1 and make `landscapeMode` 0, and `mode` starts at `portraitMode`. The stored number for the default state stays 1, and each branch of `switchMode` still sets the same number it did before. `isLandscape()` becomes `isPortrait()` with the same truth table. The `switchMode` parameter, the listener parameter and the `onComplete` calls are renamed to match. I also fix the class Javadoc and the `onFinishInflate` comment so they say portrait is the default.

Another option is to keep the names and flip the semantics: make true mean the scaled mode and invert every caller. I am not doing that. It changes which boolean reaches `getTheme` and `getBackground`. Those calls probably expect true to mean portrait already, since the current values are what make backgrounds come out right, though that parameter still needs a look. Flipping values across several files also risks a missed negation, and a rename can't introduce one. I also leave the class name `CustomLandscapeKeyboardView` as it is. The activity refers to it by name, including `CustomLandscapeKeyboardView.ModeChangeListener`, and renaming the class is a bigger change than this needs.

The callers have to change in the same step or the build breaks. In `ThemeEditorActivity`, `check()`, the background selection, the Rx chain that decides whether to click the portrait row, and the `ModeChangeListener` callback all move to `isPortrait`. I rename the anonymous `Function`'s `apply` argument `isL` to `isPortrait` so `!isPortrait` reads correctly in that branch. `ResourceBinder.LandscapeChecker` becomes `PortraitChecker` with an `isPortrait()` method, its field is renamed, and its constructor parameter takes the new type. `getBackgroundMeta` then gets the same value under an honest name. The background selection calls `setBackground` with the flag and with its negation, so both orientations are still covered and the order doesn't matter.

Edge cases are few. Both branches of `switchMode` keep their guard on the current mode, so repeating the current mode still does nothing and the listener fires only on a real change. `onComplete` still casts to `CustomTheme` and `BitmapDrawable` and skips a null bitmap, as before. Any other code that calls `isLandscape()` or implements `LandscapeChecker` will stop compiling, and I need a project-wide search to find it.

A test should pin down that a freshly inflated view reports `isPortrait()` as true. `switchMode(true)` from that state should not call the listener. `switchMode(false)` should call it once with false and leave the view at `scaledTotalHeight`. Switching back with `switchMode(true)` should report true and restore `standardTotalHeight`. It should also check that the flag given to the theme's `getBackground` is true in the standard mode, the same value as before the rename.